The shared load-failure flag used by the graph and NFO web views is misspelled as "errorOccured" in the binding utility, the web view client, the JavaScript bridge and the NFO binding. Please fix the spelling consistently across all of them, so the name reads correctly and searches for it work, with no change in behaviour.

The flag is a Ref.BooleanRef created in the graph binding. It is passed to GraphRetryWebViewClient and to GraphWebViewJsInterface as a constructor argument. The JavaScript bridge sets it when the page reports a failure. The client sets it when a load fails. In onPageFinished the client reveals the page only if the flag is false, then clears it. The NFO binding has its own local copy of the same pattern. The misspelling appears in local variable names, constructor parameters, property accesses, and the KDoc on GraphRetryWebViewClient.

This is a rename, and it only works if it is complete. The parameters are passed by position, so renaming the client's and bridge's properties does not break the binding's calls. Even so, I want every use renamed together so no misspelled copy is left behind. That includes the KDoc comment. Nothing outside these classes should use named arguments with the old name, but that still needs a project-wide search. Behaviour does not change. Existing checks that the error layout stays visible after a failed load and clears on retry should pass unchanged.